The subscription model and the other financial model classes call the shared financial API through method names that no longer match the names the API uses for those endpoints. They also chain their Rx pipelines through one-letter calls such as a and g, so nobody can tell which step switches threads, which retries and which applies the response transformer. I want every model to call the endpoints by their current names and to read as a normal Rx pipeline. Behaviour must stay exactly the same: the same thread switching, retry policy, transformer, logging and token masking.

In this class, three of the four request methods build a JSON body and log it through withoutToken, and each of the four then calls one API method: subscribeFund, subscribeFundAlt, cancelSubscribe or getReservation. The result is chained through .a(AndroidSchedulers.mainThread()), then .g(new RxHelper.RetryWithDelay()), then .a(RxHelper.responseTransformer()). The one-letter names are unclear. From their arguments, though, the three steps are a main-thread observe, a retry-with-delay, and a composed transformer. fetchReservation sends its json string through untouched, with no token or account added. The API naming is moving to purchaseFund, reserveFund, finishPurchase and fetchReservation, so the old calls need updating. That probably affects the interface as well, and I still need to confirm it there.

I'm writing the operators as observeOn, retryWhen and compose. Those are what the arguments imply, and they make the order visible. I'm keeping the order exactly as it is in this class: observeOn comes first, then retryWhen, then compose. I'm not normalising it across files. FundApplyOrderModel deliberately runs retryWhen before observeOn, and its comment says so, so I'm keeping its order too. FinancialRedeemModel has no retry and no scheduler step, only compose, and it stays that way. Reordering any of these would change which thread resubscription and delivery happen on. That is a behaviour change this task should not carry.

The same mechanical update goes through the sibling models:
- The bonus, position, worth, private product, position revenue, detail, search, public position, public position detail and summary models.
- Each one switches to its renamed API method and uses retryWhen and compose in place of g and a.

All fixed arguments stay as they are:
- The page size of 20.
- The literal "1" passed to fetchFundDetail.
- The values 100 and 1 passed to searchFund.

The caller-supplied page and pageSize in the public position model also stay unchecked. In this class, the log lines and the withoutToken masking are untouched. The API interface and any other callers of the old method names still need a look so the build stays consistent.

A test should pin down four things:
- Each model method calls the expected API method with the body it builds.
- The fixed arguments above reach the API unchanged.
- A failing upstream is retried through RetryWithDelay, then passed through responseTransformer.
- Emissions in SubscribeFundModel arrive on the main-thread scheduler.

A second check should confirm that the logged JSON still has the token masked.